In RemoteApi, several public methods are named for something other than what they do. upload sends respondInvite, logout sends invite, and submitFeedback sends sendCode. A caller such as the login screen's send-code button calls submitFeedback to request an SMS code, which misleads anyone reading the code. Each wrapper should be named after the endpoint it calls, and call sites should read correctly.

Every RemoteApi method builds an ApiService through ApiClient.getInstance().createService and enqueues one call wrapped in a ResponseCallback. The trouble is only in the names. upload calls service.respondInvite, logout calls service.invite, and submitFeedback calls service.sendCode. The fix is to rename each wrapper to match the service method it calls: respondInvite, invite and sendCode. I am not moving calls between the existing names, because the wrapper bodies are already correct; only their labels are wrong. Matching the ApiService method names also keeps the two layers easy to map by eye. The signatures stay as they are, a RequestBody and an ApiCallback with no return value, so behaviour does not change.

These methods are public and static, so every caller has to be updated in the same change or the build breaks. LoginActivity.clickSendYzm moves from submitFeedback to sendCode. Callers of upload and logout, probably in the invite screens, still need a look. I also want to confirm that nothing else named upload or logout already exists in RemoteApi and would clash after the rename. A test does not add much beyond compiling, but it could check that sendCode enqueues a request to the sendCode endpoint.